The shared test base can only make the backend fail one way: point the app at a closed port. Tests cannot make the server answer with an error status or with odd but valid data, such as a date in an unexpected form. They also cannot simulate a device with no store app, where only a browser handles a web page. Tests that need these cases each hand-roll their own local server and property juggling. I want the base class to offer these situations directly, so that error-status paging, odd update dates and the rate and directions fallbacks can be tested in a few lines.

Today the abstract base test class has breakBackend. It opens a ServerSocket on port 0 and records the old api.base_url property. It then sets the property to that port and closes the socket, so requests fail at connect time. It returns the old URL for the caller to restore. That covers network failure only. A test that needs a real HTTP answer, like the home test that wants empty data, builds its own com.sun HttpServer inline. That code is duplicated and easy to get wrong.

I'll add answerAll(status, body). It starts a loopback HttpServer on an ephemeral port with a single context at "/". That context writes the body as UTF-8, with the status and exact length, for every request. It then points api.base_url at it and returns the old URL. The save-and-set logic moves into a small setBaseUrl helper that breakBackend also uses, so both return the old value the same way. I keep the server in a static field and stop the previous one when answerAll is called again. That stops servers piling up across tests. The last one is left running, which is harmless for a test JVM. I bind to InetAddress.getLoopbackAddress() but put "localhost" in the URL. That probably resolves to the same address, but it's worth keeping in mind. An empty body with status 500 passes length 0, which HttpServer sends as a chunked response, and that is fine for GalleryTest's error-status variants.

For the fallback paths, I add onlyBrowserFor(url). It registers a ResolveInfo for an ACTION_VIEW intent on exactly that URI with Robolectric's shadow package manager. It also turns on checkActivities, so any other started intent, such as a market: link or the maps app, fails to resolve. Then the app's fallback to the web store page is the only route that can succeed.

The callers change with it. HomeTest drops its inline server for answerAll, and gains tests for rating without a store app and for an update whose post_date isn't in the server's form. GalleryTest factors its retry tests to take either breakBackend or a 500 response. PlaceDetailsTest checks that directions open the maps app's store page. The tests should confirm that the started intent's data string equals the store page, and that paging shows retry after an error status.